When any chat is dissolved or closed elsewhere, every open chat screen closes, even one showing an unrelated conversation. The user is thrown out of the chat they are using. Only the chat the close notice names should close. A notice sent without a chat id, which is what this chat's own info screen sends on quit, dissolve or new discussion, should still close it.

In ChatActivity the close-chat receiver compares the broadcast's chatId with its own. It shows the "此聊天定已解散" toast only when they match, but finish() runs on every path after that check. So a close notice for another chat still finishes the open one. I'll move finish() into the matching branch. I can't just require a match, because the info screens send the broadcast with no chat id and still expect this screen to go away. A null chatId therefore keeps finishing too, and a non-null id that doesn't match is ignored.

A screen that closes this early can reach the delayed init runnable or onDestroy before its managers exist. I'll guard the null messageListViewManager, voiceModeManager and voiceRecordManager cases. While I'm here I'll also guard a null chat room lookup before starting the info screen, and use literal replace for the @-mention text, since contact names may contain regex characters. The test should open a chat, send a close for "another-chat" and check the activity isn't finishing. It should then send a close with the real id and check that it is finishing.